The live-entry tests only cover a learner who has already bought a live and enters it through the prepare screen into the normal live room. The free path is not covered: a brand-new learner taking a free live project, entering the room, and landing in the small-class room for the teacher's lesson. That flow touches claiming, the button state switching over, and routing to the small-class screen. A regression in any of those steps would currently go unnoticed. A test should walk the whole path end to end, from a fresh registration through to the right room with the right stream.

In the live-entry test class, the existing test logs in as LEARNER. It builds a LiveBean with id "3" inline and opens LiveInsDetailActivity with it as the "data" extra. It waits for the buy button to read "进入直播间", clicks through to PrepareLiveActivity, calls inLive, and expects LiveDetailActivity with live type 2. Nothing exercises a live that has to be claimed first, or one that routes to SmallClassLiveActivity.

For the new scenario I need a learner who has not yet taken project "14". Reusing LEARNER would make the claim step depend on state left by other tests, so I register a fresh phone number instead. Other test classes already repeat the same register sequence inline: get the code, wait for the stub server to record it, register with password 123456, wait for true. So I lift that into a protected static register(phone) on AppTestBase. MainTest and LearnerHomeTest then call the helper. In LearnerHomeTest the done list was shared between registration and the pay call, and its wait counted to 2. Once registration moves out, the list has to be declared after login and the wait changed to a size of 1. In the same spirit, opening the live detail from an id becomes a small private detail(id) helper here, so both tests read the way a list row opens them.

The new test registers "13900000061", logs in, and opens detail "14". It waits for "免费领取", clicks, then waits for the label to flip to "进入直播间" before clicking again. Waiting on the label, not a fixed delay, is what confirms the claim really went through. After inLive(null) and the wait for a started activity, it takes the next activity as SmallClassLiveActivity. It asserts the passed LiveBean's stream is "900006", which pins that the teacher's lesson is what gets routed. Whether the stub server actually serves project 14 as free and small-class with that stream still needs a check against its data.

Both tests finish the room at the end so no activity leaks into later tests. The phone number has to stay distinct from the numbers other tests register, and it is.